The messages DAO implementation refers to its Room, SQLite and paging types through short names that are hard to read, such as g0, s0, v0, z0, f.u.a.f_2, f.s.d.b, androidx.room.d1.a and androidx.room.e1.b.e. These are probably not the names the project's Room and paging dependencies provide, so the class is likely not to compile against them. Nobody can tell from the code what each piece does, either. The DAO should use the libraries' public types and helpers by their real names. Saving, ignoring, removing, clearing, counting, single lookup and paged listing of messages must all behave as they do today.

Today MessagesDao_Impl holds a database handle, two insertion adapters over the messages table, and two reusable delete statements, one by id and one for the whole table. The first adapter replaces on conflict and the second ignores. The class also has a paged query by conversation, a count query and a single-message lookup. Every one of these uses a type or helper named only by a short, unclear identifier. The logic around those names is plain: bind indices, null checks, begin, commit and end of transactions, and cursor close followed by statement release in finally blocks. Only the names are the problem.

I can work out each name from how the code uses it. The database type s0 has assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. The type g0 takes the database and overrides createQuery and bind(statement, entity), which makes it EntityInsertionAdapter. The type z0 has createQuery and acquire, so it is SharedSQLiteStatement. The statement type f.u.a.f_2 has bindLong, bindNull and executeUpdateDelete, so it is SupportSQLiteStatement. The query type v0 has a static f(sql, argCount), bindLong and r(), which match RoomSQLiteQuery.acquire and release. On the read side, e1.b.e is CursorUtil.getColumnIndexOrThrow and e1.c.c is DBUtil.query. The factory f.s.d.b with create() is DataSource.Factory. The source androidx.room.d1.a, which takes the database, the query, an inTransaction flag and a table array and overrides convertRows, is LimitOffsetDataSource.

I could add small alias classes under the short names so the existing text compiles. That would copy library behaviour and keep the code unreadable, so I reject it. I map each use to the real API instead. I import the four core Room types at the top. Elsewhere I keep the fully qualified form the file already uses inline, as ActivitiesDao_Impl does, so the change stays narrow and the file's layout does not shift.

Behaviour must not move. The bind order and indices stay as they are, and so do the boolean-to-1/0 encoding and the bindNull path when messageId is null. Transactions still begin after the statement is acquired, and the statement is still released in the finally block. The cursor is still closed before the query is released. The paged source still watches the "messages" table with inTransaction false, so any write through this DAO should still invalidate it. getColumnIndexOrThrow probably throws on a missing column in the same way the old helper did. That needs a check, because the single lookup and the paged conversion both depend on every flattened owner_booking_rental_summary_* column being present.

Other files need the same treatment. ActivitiesDao_Impl and ReviewsDao_Impl carry the same short names and get the same mapping. A BookingDao_Impl in this style is also coming. I still need to confirm that the MessagesDao interface declares get as returning DataSource.Factory<Integer, MessageResponse>. I also need to confirm that the build pulls in the paging artifact and Room's paging support, which LimitOffsetDataSource needs.

A test against an in-memory database should pin the behaviour down. It should save a message with the replacing adapter and check that saving again overwrites it. It should insert through the ignoring adapter and check that the stored row is kept. It should check that getMessage returns null for an unknown id and that getCount counts only the given conversation. It should check that remove deletes only the matching id and that deleteAll empties the table. Finally, it should build a source from the factory that get returns, load a page for a conversation, and check that a write invalidates that source.